Parameter names in the document screen's view methods are misleading and disagree with the contract they implement. The watermark method calls its CAF number `cf`, while the contract labels those slots as transaction times, client code and location. The drawable display method calls a resource id `imageBitmap`. Each name should say what the value is and match across contract and implementation, with no behaviour change.

In DocFragment, setWatermarkParam takes docType, side, custName, cf, agentName, agentId and imageBitmap, and puts `cf` into tvCafNo. The DocContract declaration of the same method names its parameters txnStartTime, txnEndTime, clientCode, latLng and opCode. Anyone reading the contract would think the fourth argument is a client code rather than the CAF number. displayDocImage(int) is just as confusing: the fragment calls it imageBitmap, though it goes to ContextCompat.getDrawable as a resource id, and the contract calls it docId. That makes it easy to mix up with the Bitmap overload.

I am renaming only, so argument order and types stay as they are. The fragment gets cafNo and drawableResId. The contract uses the fragment's names for the watermark parameters and drawableResId for the int overload. The presenter's Consumer and Function lambdas that pass the Integer through also use drawableResId instead of `integer`. Since Java matches overrides by type, nothing at runtime moves. The related InitContract and VerifyDetailsContract mismatches get the same treatment. The existing behaviour tests should still pass. The remaining check is that every caller passes the CAF number in the fourth slot.